When a phone number is selected in another app and sent here through the "process text" action, Home receives only the national part of the number. The country code is dropped, so Home searches the number in whatever country its search currently has selected. A foreign number then shows the wrong person or nothing at all. A selected number should be searched in its own country, so the result matches the number the user actually picked.

Right now DummyActivity parses the selected text and keeps `callingCode` and `nationalNumber`. When the language is chosen and no tips are pending, it starts HomeActivity with `TEXT_PROCESS_EXTRA` set to `String.valueOf(nationalNumber)`. The existing test pins this down: "+966501234567" arrives as "0501234567". The calling code goes no further. Home can then only read the number against its own selected country, so a Saudi or Egyptian number can match a contact in the wrong country.

I don't want to add a second extra carrying the calling code, because that also needs Home to read it. Instead I'll pass the number in E.164. Home then gets the country inside the string it already takes, as long as Home, or the search it feeds, handles a leading "+". That still needs a check. A small helper can map `callingCode` to a region with `getRegionCodeForCountryCode`, reparse `nationalNumber` against that region, and format it as E164. If `callingCode` isn't numeric (NumberFormatException) or the reparse fails (NumberParseException), it falls back to the old national string, so a bad parse never blocks opening Home.

The test should now expect "+966501234567". A second test needs a fake backend holding the same local number in "eg" and "sa". It should check that a selected foreign number resolves to the contact in its own country. Elsewhere I also clear the intro flag when PermissionsDialog exits to Home, the same way the tips' own exits do.